The enum of translate APIs is declared under several different packages (app.viewmodel, translation, translate, app.translate), so files referring to it disagree and don't compile together. There should be one canonical home for it, referenced consistently everywhere, so the settings and browser code build cleanly.

TranslationMethodRef is a function reference that takes one argument, casts it to TRANSLATE_API from app.viewmodel, null-checks it as "p0", and hands it to the TranslateFragment held in this.c. The callers and siblings deal in the same enum of translate APIs, but they import it as ScopeHolder from translation, translate or app.translate. With that many declarations of one concept, the types don't line up, and the cast here would probably fail against what the fragment now passes. I'm settling on a single enum, app.translation.ScopeHolder, with GOOGLE, PAPAGO and GPT.

Here I only swap the import and the cast type. The invoke body otherwise stays as it is, and I'm not adding an adapter between the old types. Everything else that imports the old locations, such as TranslationPanelContent, TranslateDialogAction and BrowserMenuActionHandler, moves in the same sweep. I still need to check that TranslateFragment's handler accepts the new type. A compile of the settings package, plus a check that each constant reaches the fragment, would cover this.